Opening the message list from the web view screen starts its activity by a class name written as a string. A renamed or moved class is therefore only caught at runtime. Now that the messages part is in the same build, the link should be checked at compile time.

Right now `openMessageList` builds its Intent with `setClassName(context, "com.solrano.message.message.MessageConversationList")`. The comment explains why: the messages part was built after this screen, so the class could not be referenced directly. That is no longer true, because both parts are in the build. The string only hides mistakes. A typo or a package move compiles fine and fails only when the activity is launched.

I'll import `MessageConversationList` and use `new Intent(context, MessageConversationList.class)`, dropping the outdated comment. Keeping the string with a constant would still skip the compiler check. The same pattern appears in `OneButtonDialog.openHelp` and `AddNetUrlAct.openHelpPage`, which point at `WebViewAct` by name, so I'm switching them to class references together. This adds a compile-time dependency from this screen on the messages part. Because the dialog also imports `WebViewAct`, I should confirm that no module-level cycle breaks the build. A test should check that tapping the message entry launches `MessageConversationList`.